The field in ListeningActivity that holds the download-event subscription is named just `sb`. It sits beside `sbShare`, `sbStatusChange` and `sbPlayer`, so a reader cannot tell what it subscribes to without tracing where it is assigned. Give it a name that says it is the download subscription, so setup and teardown read clearly and nobody mixes it up with the others. Behaviour must not change.

In ListeningActivity, the generic `sb` field holds the RxBus subscription to `DownloadEvent`. Only the comment above it says so. Every other subscription field says what it is for: `sbDayNight`, `sbStatusChange`, `sbShare`, `sbPlayer`. `sb` is used in three places in the setup routine, which also wires `rl_program_channel` and `rl_program_desc_channel`. It is removed from `RxSubscriptions` before resubscribing so a repeated call does not register twice. It is assigned from `toObservable(DownloadEvent::class.java).subscribe(...)` and then added back. `onDestroy` removes it again. With a name that short, it is easy to pass the wrong field to `RxSubscriptions.remove` or to think it is unused.

I'll rename it to `sbDownload`, which matches the `sb` + purpose pattern of the neighbouring fields. I'm not adding a longer comment or moving these fields into a composite container, because the pattern already in use is simpler. It is a private field, so the rename should stay inside this class, but I still need to search the file for every remaining bare `sb` reference so none is left pointing at a removed field. The compiler would catch one anyway. The remove-before-subscribe order, the `!!` on add, the empty error handler, and the teardown in `onDestroy` all stay as they are. No new test is needed. The build compiling, plus existing download-progress behaviour staying the same, is enough to confirm it.